Tapping the auto-play button in the status pager more than once starts another slideshow timer each time. The timers run together, so slides advance too fast, and they keep firing after the screen closes. Auto-play should run at one steady pace per screen and stop once the screen is gone.

Right now AutoPlayClickListener builds a new local Timer on every click and schedules AutoPlayTask on it. The first run is after 2000 ms, then one every 4000 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. Repeated clicks pile up timers, and all of them keep posting Update through the Handler after the activity is destroyed. The listener is wired from statusActivity, so that activity needs to own the timer. I'll add a playTimer field there and cancel it in onDestroy. On each click the listener cancels the existing playTimer if there is one, then creates and schedules a fresh one. That keeps the 2000/4000 ms schedule.

I'm storing the timer on the activity, not inside the listener, because onDestroy has to be able to reach it. PlayClickListener with SingleViewActivity has the same leak, so I'll apply the same pattern there. A test should check that two clicks leave only one active schedule and that no task fires after destroy.